The playlist manager for the Shoutcastradio_1608869440_09e53f0ded screen no longer lines up with the shared playlist, playlist loader and audio service code. It calls methods and reads fields under names those classes no longer use, for the loader, the service callbacks and playlist metadata. The activity for this screen has the same drift. Because of this, the screen cannot build with the rest of the app and is left out of the all-screens test. The screen should load, expand and cancel playlists through the current shared interfaces, so it can rejoin that test.

Today the manager drives the playlist file through `open`, checks `hasFailed`, reads `lastModified` to work out the file's age, builds the result with `readPlaylist`, and reports it to `AudioService.notifyPlaylistLoaded`. When it cancels on service destruction, it checks `isReading() || isWriting()`. While expanding, it copies `iconFile` and calls `notifyPlaylistExpanded`. None of these match the shared loader and service as the other screens use them. The shared side now offers `load`, `isFailed`, `timestamp`, `createPlaylist`, `isRunning`, `artwork`, `onPlaylistLoaded` and `onPlaylistExpanded`. The static setter is called `setCurrentPlaylist`, where the convention is `setPlaylist`.

The cause is naming drift, not a logic fault. So I'm aligning each call site with the current names and leaving the behaviour alone. I could add thin wrappers or aliases on the shared classes for the old names. That would keep two vocabularies alive for one screen, though, and hide the next drift. Renaming here is smaller, and it matches what the sibling screens already do.

The one spot that is more than a rename is the cancel check. Before, two predicates were joined with an OR. `isRunning()` has to mean "either reading or writing", or a save-in-progress guard could wrongly skip a cancel. I still need to look at how `isRunning` is defined on the loader. The age calculation also relies on `timestamp` being in milliseconds, as `lastModified` was. Otherwise the comparison against `maxAgeMilliseconds`, including the future-file case, goes wrong. The time is still taken before `load`, and the `FileNotFoundException` catch still sits ahead of the general `IOException`.

The expander copies `lastUpdated`, so `Playlist` and its builder have to carry that field through to the built playlist. Renaming the static `setPlaylist` means any callers in the package need updating. That still needs a look. In the activity, `isSamePlaylist`, `setStartPaused`, `getCurrentPosition`, the cache index setters and the `StreamInfoReader` listener interface move to their current counterparts. The track info callbacks drop `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoText`. They set the fields directly before `showDialog(2)`, and `showTrackInfoDialog` becomes package-visible for the inner classes. Finally, the screen id joins the list in AllScreensTest.

A test should cover several things. A readable file within the age limit leads to FRESH status and one `onPlaylistLoaded` call. A file older than the limit, or dated in the future, is treated as stale. A running loader gets cancelled on destroy unless the status is SAVING. An expanded playlist keeps the original's description, artwork, author and lastUpdated, while `onPlaylistExpanded` receives the original. The all-screens run should now include this screen.